GoalTypes hands out its goal and debt-goal type lists as raw List. Callers, such as the budget summary's saving-goals and payoff-debt sheets, cannot rely on the element type and end up with mismatched types like List<Int>. The lists should be typed as lists of strings, so callers type-check correctly.

Today GoalTypes keeps two static lists: goals, holding "retirement", "buycar", "buyhome", "vacation" and "other", and debtGoals, holding only "paydebt". It exposes them through getGoals() and getDebtGoals(), and all four are raw List. The elements are plainly strings. Because the type is raw, Kotlin callers see a platform type with no element type. The budget summary fragment and goalsInRange accept List<Int>, which does not match what the lists actually contain.

The fix is to declare the fields and the getter return types as List<String>. Casting at each call site would only spread the problem around. The class is a Java singleton, so Kotlin callers should reach the lists through GoalTypes.INSTANCE.goals and GoalTypes.INSTANCE.debtGoals. The goalTypes parameters in showGoalsSheet and goalsInRange have to become List<String>. Other callers probably need a look for similar Int assumptions. A test should check that both getters return the expected string values and that they compile against String-typed consumers.